In the children list, a child with no birth date sometimes shows another child's "出生年月" text when list rows are recycled. Tapping edit can also open the wrong child's details. Each row should show and edit only its own child's data.

Inside ChildAdapter's binding code, tv_birth is set only when child.getYearmonthdate() is non-null. Nothing resets it otherwise. Because holders are recycled, a holder that earlier showed a child with a birth date keeps that text when it is bound to a child whose date is null. The simple fix is to clear the text in the null branch. I could hide the view instead, but setting empty text matches the plain set-text pattern the other fields probably use. A non-numeric date would still make Long.valueOf throw. The comment near it mentions that risk, but I'm leaving it alone here.

The edit click listener reads data.get(position) inside onClick. Position is captured when the row is bound, so it can be stale or offset by the time of the click. The child already bound to this row is the object we want, so I pass child as the "info" extra. Checks should cover a recycled row with a null date showing empty text, and a click opening the right child.